The check for whether a map holds an entry for a given Permission compares against the wrong kind of value. It treats the entries as item states and compares their option value. The map actually holds permission access entries keyed by the permission's wire name. As a result, the check gives wrong answers. It should match on the permission name.

Right now hasMatchingEntry walks the map's values and casts each one to ItemState. It then compares its value field against OptionMapper.toValue(option) and returns true on the first match. An empty map gives false. The problem is that callers pass maps whose values are permission access records, not item states. So the cast and the comparison are aimed at the wrong type and the wrong key space. The fix is to cast each value to PermissionAccess and compare its name with PermissionNames.of(option), which is the permission's wire name. I keep the same loop shape, the early break and the Dv.k.b equality, so null handling stays as it was. I also keep recomputing the name for each entry, to match the existing style.

The imports change in step. The ItemState and OptionMapper imports go away, and PermissionAccess and PermissionNames come in. The doc comment needs rewording so it describes the name match. Callers and the other changed files probably need a look to confirm the maps they pass really hold PermissionAccess values. Tests should pin down three cases: an empty map returns false, a map with a matching name returns true, and a map with only non-matching names returns false.